The ISBN/authority import procedure carries values over from earlier records. Each publisher relationship should start with an empty entity code. An author row whose function matches nothing in the authorship-function list should get no function subfield, not the previous row's function. The volume's loss/withdrawal reason should be stored as read from the input instead of always being saved blank. These leaks silently corrupt imported catalogue data.

Three spots in the procedure mishandle per-record state. In the publisher block, AV372ScdTipEnti is set to "ED" along with AV370ScdNroRepS and AV78CvdValCont before looping over AV396SdtRolRelacionamentoEditoras, but AV368ScdCodEnti is not reset there. If that loop finds nothing, the code probably keeps whatever the last processed entity left. The author function lookup has the same problem. The code comments that a miss "leaves AV206FunCod as it was before this row", so an unmatched role inherits the previous author's function. Finally, when the volume record is assigned, A543DvoDesMoti is set to the literal "" even though AV176DvoDesMoti is already present. The neighbouring fields (AV173DvoDatBaix, AV177DvoDesVolume) are copied through, and the blank looks like an oversight.

The fix is to reset at the point where each record starts rather than in one shared place. That way each block owns its own state. I set AV368ScdCodEnti to "" with its sibling initialisations. I set AV206FunCod to 0 right before the AV519GXV6 loop and update the comment to say that 0 means no function subfield. I assign AV176DvoDesMoti into A543DvoDesMoti. I still need to confirm that the code writing the subfield really skips a zero FunCod. Tests should cover two consecutive authors where the second has an unknown role, a publisher with no match following one with a match, and a volume with a non-empty reason that round-trips.